In the app update download dialog, the result of comparing the server version with the downloaded APK's version is stored in a variable called `isNeedUpgrade`. That name reads like a yes/no flag, but the value is a three-way comparison result. The variable should be named for what it holds so the redownload and install branches read correctly. Behaviour must not change.

Right now the dialog reads the version name from the APK already on disk. It calls `SystemUtils.compareVersion(appBean.getVersion(), apkVersion)` and stores the int in `isNeedUpgrade`. Any non-zero result deletes the file and starts a new `Mission` download through RxDownload, and zero dismisses the dialog and installs the local APK. The name suggests a boolean meaning "upgrade needed", yet the branch for zero is the install path. A reader could easily take a negative or positive value as "don't upgrade" and misread the logic. The value is just a comparison, so I'm renaming it `versionCompare`.

I'm keeping the conditions exactly as they are, `!= 0` and `== 0`. The `else if` is redundant, but simplifying it is outside a pure rename. The variable is local, so only this method's uses need updating. No test should change beyond confirming that equal versions still install and unequal ones still redownload.